The trainee search filter in the studio schedule detail screen is hard to read. Its parameter is called `trainee` and its loop variable `trainee1`, so the search text and the list element are easily confused. Rename these so the code reads clearly, with behaviour unchanged.

Right now `filterTrainee` takes the search text in a parameter named `trainee`. That name also suits each `CenterTraineeLight` in the loop, so the loop variable ended up as `trainee1`, and the result list is just `tmp`. Reading `trainee1.getTraineeName().contains(trainee)` means stopping to work out which one is the query and which one is the record. Nothing is functionally wrong. The method already does a case-sensitive substring match, shows every trainee when the text is empty, and then refreshes the select-all icon.

I'll rename the parameter to `name`, the loop element to `trainee`, and the accumulator to `matches`. This is a pure rename inside one private method, so callers are unaffected. The empty check, the `contains` comparison and the `setNewData` calls stay logically identical. I'm not changing the matching, for example to make it case-insensitive, because the doc comment describes the current behaviour. Existing behaviour should hold: empty input gives all trainees, and a substring gives only the names that contain it.